The post details screen and the post list format dates by calling `t4.d` from the unclear `d.d.t4` package, and nobody can say what that call actually does. The dates should keep a capitalised first letter, but the call should be plain, readable and easy to maintain.

In `PostDetailsFragment`, the date string `postDate` is parsed inside a try block that logs any `ParseException`. The result then goes through `t4.d` before it is set on `dateTextView`. `PostAdapter` does the same to `date` before binding it to `holder.date`. The formatted date probably comes out with a lowercase first letter, since Italian month or day names are lowercase. So `t4.d` most likely just upper-cases the first character, but its name hides that. I'll replace it with `StringUtils.capitalize` from Apache Commons Lang rather than write my own helper. It is well known, it does exactly that one thing, and it returns null or empty input unchanged.

Both call sites have to switch together, and the `d.d.t4` import goes away in each. The build then needs the commons-lang3 dependency, which I still need to check or add. A test should pin down that a formatted date starting in lowercase is shown with only its first letter upper-cased and the rest left as is. It should also cover empty input.